The question-and-answer screens show every feedback message through Utility.showSnackBar, and every call passes a bare 0 as the duration. Nobody reading those calls can tell how long "Please Enter Question", "Question Submitted Successfully!" or the network and error messages will stay on screen, and the same unexplained number is copied across several activities. We want every one of these messages to state plainly that it uses the standard long Snackbar duration, the same way on every Q&A screen. That keeps the messages readable and makes the intended timing clear to anyone maintaining the code.

In this activity, Utility.showSnackBar gets a view, a message, false, and the literal 0 as its last argument at every call. These calls cover the checks for an empty or invalid question, the missing-network message on load, on refresh and on first open, the success message after a question is posted, and the "Something Went Wrong" messages in both the response and failure callbacks. The literal 0 says nothing about how long the message shows. Whoever reads it has to open Utility, find out what it does with that argument, and then map the number onto Snackbar's own duration constants.

The problem here is mostly about intent, not a visible fault. A magic number sits in a duration parameter, and it has been copied into the sibling screens QnASectionActivity, AskQueryActivityPastActivity and QnASectionForPastActivity, plus others I will go through. The wanted duration is the long one, so I will name it as Snackbar.LENGTH_LONG at each call site. That needs the com.google.android.material.snackbar.Snackbar import here and in each sibling file.

I still need to look at how Utility.showSnackBar uses its last argument. If it passes the value straight into Snackbar.make or setDuration, then naming the constant probably leaves the on-screen timing as it is and only makes the intent clear. If it treats 0 in some special way, such as a sentinel meaning "use a default", then passing the named constant still cannot change what users see, because Snackbar.LENGTH_LONG is itself 0. I also want to confirm that the project already depends on the Material components library and not an older support-library Snackbar. Otherwise the import will not resolve, or it will point at a different class from the one Utility uses.

There are other ways to do this. I could change Utility.showSnackBar so it drops the duration parameter, or add an overload that defaults to long. That would touch a shared helper that probably has callers outside these screens, and it would hide the duration even more. I could also add a project-level constant, but that would only wrap a name the library already provides. Using Snackbar.LENGTH_LONG directly leaves the helper's signature alone, needs no new names, and reads clearly at each call.

Edge cases are few. The false flag stays exactly as it is at every call, and so do the message texts and the views passed in: data, mRecyclerView or btn here, and text, editText, mRecyclerView or the qualified fields in the other files. The only change to each call is its last argument. Every call in the Q&A activities should be converted in the same pass. If I miss one, a stray 0 is left that looks deliberately different from its neighbours.

For tests, I would check that each of these paths still shows the same message text: empty question, invalid question, no network on load and on refresh, successful submission, an unsuccessful response body, and a failed call. I would also check that the Snackbar the helper builds carries the long duration. An instrumented test that triggers the no-network path and asserts the Snackbar's text and its duration would cover the shared helper. A quick search for a remaining literal 0 passed as the last argument to showSnackBar would catch any call sites I missed.